When the home screen is recreated, for example after a configuration change, two home pages end up stacked in the content area. One is the page restored from saved state and the other is newly added. The user should see exactly one home page after recreation. Stale overlapping content looks broken and wastes work.

In switchFragment, when mCurrentTag is still "0", meaning nothing has been shown yet, the code adds fragments.get(tag) to R.id.fl_fragment_home. On a fresh start that is fine. After recreation, though, the FragmentManager has already restored whatever fragment sat in that container. mCurrentTag resets to "0" with the new instance, so a second fragment is added next to the restored one. Both get the container's id, so two pages are drawn on top of each other.

The simplest fix is to use replace instead of add for this first switch. Replace removes anything already in the container, so restored fragments go away and a fresh start behaves as before. I could instead look up the restored fragments and reuse them, but the fragments map probably holds new instances after recreation, so replacing is more reliable. The later hide/show path stays as it is. I will also update the comment on mCurrentTag to match. A test should set up the activity, wait for content to load, recreate it, and check that exactly one fragment in the support FragmentManager has the id fl_fragment_home.